Disconnecting a device through the Bluetooth manager does not end the connection that connect created. Instead it opens a fresh GATT client just to call disconnect on it, so the original client, which carries our real callback, can stay connected and the device may still report as connected afterwards. Disconnect should end the connection that connect actually opened for that device, and only fall back to the current behaviour when no such connection is known.

Today, connect calls device.connectGatt with autoConnect false and gattCallback, then returns the BluetoothGatt to the caller without keeping it. Disconnect opens a second client with an empty BluetoothGattCallback and calls disconnect on that one. It then checks the GATT connection state to decide whether the device is disconnected. Each connectGatt call produces its own client, so tearing down a throwaway one probably leaves the client from connect untouched. The state check can then fail, or the link can stay up.

My fix is to have the manager remember the client connect opened, keyed by device address. I'll use a ConcurrentHashMap because connect and disconnect can run from different coroutines on the IO dispatcher. Each new connect overwrites the entry, so the map always holds the most recent client per address. Disconnect removes that entry and uses it. If nothing is stored, for example when a device was connected some other way or a client was already removed, it keeps the current fallback of opening a no-op client. If connectGatt returns null in connect, nothing is stored. Removing the entry on disconnect keeps a stale client from being reused later. Asking callers to pass back the BluetoothGatt they got would change the interface, so I'd rather the manager own this state.

Tests should check three things. After connect, disconnect calls disconnect on that same client instance and does not call connectGatt again. Without a prior connect, disconnect falls back to a new client. A second disconnect after the first no longer sees the stored client. It's also worth checking whether close is called on the removed client, and whether other callers rely on the old behaviour.